Hovering over an item that has never carried any NBT data, such as a freshly made winter clothes helmet, quietly gives it an empty data tag just from showing the tooltip. The tooltip itself looks right, but the hovered stack is no longer identical to an untouched one, which can stop it stacking or matching with otherwise equal items. Showing a tooltip should never change the item.

The tooltip procedure reads the stored cold resistance value five times, comparing it exactly against 1 to 5 and adding the matching glyph line at index 1. Each read goes through `m_41784_()`, which returns the stack's compound tag and, as far as I can tell, creates and attaches one when the stack has none. So hovering over a plain stack leaves it carrying an empty tag. The read returns 0 in that case, which matches none of the five cases, so the visible tooltip is right while the stack is changed underneath. I mean to check `m_41782_()`, whether a tag exists, before each read and treat a missing tag as 0. That gives the same comparison result as today, because an empty tag also yields 0, without touching the stack.

Reading the value once into a local would be tidier. But keeping each comparison self-contained changes the least, and the exact-equality rule described in the comment stays as it is. The tag-based rating checks that follow don't touch the stored value. Any other `m_41784_()` reads elsewhere in this procedure still need a look for the same side effect. The test should call the tooltip on a fresh winter clothes helmet, confirm the expected lines, and then assert that `m_41782_()` is still false. It should also keep covering a stack with a stored value of 3, so the line for a real value still appears.